The shared click handler for back buttons is called ActionClickListener, a name that gives no hint of what it does. It either closes a screen or dismisses a dialog. It should carry a descriptive name, so readers of the screens and dialogs that use it understand the behaviour without opening the class.

ActionClickListener stores an int type and an Object target. Its call sites show two uses. TranslationGroupProfileActivity passes DEFAULT_VALUE and the activity itself for its back button. MangaReadingActivity passes 1 and a Ref.ObjectRef that holds an AlertDialog. Judging from those call sites, the class probably either finishes the activity or dismisses the dialog, depending on type, though I still need to check its onClick to confirm. "Action" says nothing about either, so I'm renaming the class and its constructor to BackOrDismissClickListener. Splitting it into two classes, or replacing the int type with something clearer, would also help, but that changes behaviour and call shapes. A pure rename is the smaller step.

The class file moves, and the imports and constructor calls in both activities change. The fields, the constructor arguments and the type values stay exactly as they are. I should search for any other references to ActionClickListener. A test should confirm that the profile back button still closes the activity and the reader dialog's back button still dismisses the dialog.